StoreItemClickListener, and several other listeners, are hard to read. They use meaningless parameter names like nE_StoreActivity, i and j2, and copy fields into redundant locals. Readable, conventional names are wanted so these small callbacks are easy to follow and maintain, with no change in behavior.

The store click listener takes the activity as nE_StoreActivity. Its onItemClick parameters are adapterView, view, i and j2. Inside the method, the activity field is copied into a local with the same awkward name, and then that local is used to open the store link for items.get(i). None of this is wrong, but the names hide what the values are. I'll rename the constructor parameter to activity and the callback parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener convention. I'll read the final field activity directly instead of copying it.

This has to stay a pure rename. The lookup still indexes activity.items by position, and I'll keep the cast to AppItem and the existing comment about list order. The same cleanup goes into the neighbouring listeners, so naming is consistent across them. No test is needed beyond the project still compiling and a tap still opening the right package's store page.